The callback that view classes pass to Router.routeUri is named AboutPageCallback, yet it is used generically to route from any view's context to user pages, brand pages and ad links. The name misleads readers about what it does. Every routing call site should use a name that reflects its general, context-based role.

In this notice view, both the friend-tap and user-tap handlers build a user URI with Router.buildUserUri and hand it to Router.routeUri together with a new AboutPageCallback wrapping contextRef.get(). Nothing about these call sites concerns an about page. The callback just carries a context so the router can start the target screen. The same pattern appears across many views, including ChooseFriendsActivity, DiscoverShowView, TagHotUserView and PersonalTagHeaderView. The name probably dates from its first use and now confuses anyone reading the routing code.

I'm renaming the type to ContextCallback rather than adding a second class beside the old one, because two identical callbacks would invite drift. That means every import of unnamed.AboutPageCallback and every construction site has to switch in the same change, or the build breaks. The other views can be done alongside. TagDetailHeaderView also moves from ScreenUtils to DensityUtils for dp2px. Behaviour must not change: the same URIs should route with the same context. The build compiling, plus a quick tap-through of user and brand navigation, is the check I would rely on.